The parameter names in our JNA binding interface to the native talk/meeting library no longer describe what the native functions actually take. Examples: zoom calls label their arguments as stream type and stream id where the library expects a client id and a window id; the display-region call suggests a window index, width and height; the stop calls name a "transport" or an abbreviated reason. Anyone reading the interface to wire up a call can pass the wrong value or order. The declarations should name each argument by its real meaning, with no change to runtime behaviour.

The interface extends JNA's Library and declares the native entry points one to one. JNA binds arguments by position and type, so the Java parameter names never reach the native side. They are only documentation, and right now much of that documentation is wrong. ez_talk_zoom_scale and ez_talk_zoom_move take "streamType, streamId" where the native side takes a client id and a window id. ez_get_last_scale names its pair "eStreamType, clientId" when it is really client id and window id. ez_talk_refreshWindow has "iWindIdx" but the argument is a client id. The worst one is ez_talk_setDisplayRegion. Today it reads "windIdx, left, top, width, height, streamID", but the native order is left, top, right, bottom, then client id and window id. That means the position of every argument is described wrongly, and the last two also describe a box by its far edges, not by its size.

I'm correcting only the names. Types, arity and order stay exactly as they are. Any change to those would alter the native binding and break calls at runtime, while renaming cannot. The rest of the interface gets the same treatment. In ez_talk_setSoundMode the stream id becomes a session id. In ez_talk_mute and ez_talk_setHardDecodeForPlayer it becomes a client id. ez_talk_setHardDecode takes an enable flag, not a token. ez_p2p_stop's iReson becomes reason, and ez_talk_stop's transport also becomes reason, since it is a stop reason. ez_talk_shareScreen takes a name, not a file path. I'm leaving ez_set_display_area's "specWindowId/streamID" naming alone for now, because I'm not sure of its meaning and a confident rename would be worse than no rename.

I considered adding Javadoc instead of renaming, but the names themselves are what autocomplete and readers see. Wrong names next to a correcting comment would still mislead. Names that state the real meaning fix the problem where people actually look.

Because nothing changes at the binary level, this rename alone cannot break callers. It also cannot fix them. The real risk is existing call sites that were written from the old names. Any caller of ez_talk_setDisplayRegion that passes a window index first, or passes width and height where right and bottom are expected, is probably placing the region incorrectly. It should be checked against the corrected order. The same goes for callers of the zoom functions and ez_get_last_scale that may pass a stream type where a client id belongs. The JNI declarations in NativeAPI (subScribe, setDisplay, setDisplayEx, setClientECDHKey) and startSeedTest in NativeApi are getting matching renames alongside this, so the naming is consistent across both binding layers.

A test cannot observe parameter names at runtime, so there is nothing to pin down in the interface itself. Anything worth testing sits at the call sites. For a known client and window, a test should check that the region handed to ez_talk_setDisplayRegion is expressed as left, top, right and bottom in the expected order. It should also check that zoom calls receive the client id first and the window id second.